Every home-screen test that signs in expects the first-run help to be skipped. Yet CreditPointsTest and HelpTest each set that "help already seen" preference themselves, and tests that forget it get the help dialog unexpectedly. Make "help already seen" the default test state, while the first-start test still sees the help.

Today the home screen reads the BOOL_ONE_TIME flag from the "MyPrefsFile" shared preferences to decide whether to open the first-run help. CreditPointsTest's home() helper and HelpTest's menu test each set that flag to false before signing in, which repeats the same setup and leaves any new test exposed to the help popping up. I move the write into the AppTestCase setup, next to the package-signature setup, so every test starts as a returning user. That lets me drop the per-test writes and their now-unused Context imports.

Only firstStartShowsHelpThenHomeLeadsIntoTheStore in MyPackageTest needs a real first start. There I clear that preferences file before signIn, so BOOL_ONE_TIME is missing and the app probably falls back to showing the help. Clearing the file, rather than putting true, makes it a true fresh install. The test should still show the help first and then tv_nopackage visible on the home screen.